The listener classes in the `unnamed` package have numbered names like `DialogConfirmClickListener2`. These names say nothing about which view or action they handle. Each listener should be renamed after its role, starting with the AlertDialog positive button, so readers can find and understand them without opening every class. Behaviour must stay the same.

In AlertDialog, the positive-button setter sets the button text, falling back to "确定" when the text is empty. It then attaches a `DialogConfirmClickListener2` built from the dialog, the client listener and the `dismissAfterClick` flag. The trailing "2" only separates it from some sibling class and says nothing about its job. Its job is specific to this dialog: when a client listener exists, it reads the edit content before calling it, and it dismisses the dialog when the flag says so. I'll rename it `AlertDialogPositiveButtonClickListener` so the name ties it to the positive button.

This is a pure rename. I'm not merging the numbered classes with their unsuffixed siblings, because their behaviour probably differs. The constructor arguments stay exactly as they are. The same treatment applies across the package, for example `SearchTeamClickListener4` and `FinishClickListener2`. Each import and call site must move with its class, and I'll check that no stale references remain. A test should pin down three things: dismissal happens with a null listener when the flag is set, the edit content is read before the client listener, and nothing is read when there is no listener.